Every test that recreates Home while a dialog shows has to do its own clock juggling first. Home only draws a frame when the test clock moves, so without that juggling the recreated window never gets laid out and recreate() fails. The profile test registers a whole lifecycle listener for this, and the discovery test has its own local wrapper. This should be handled once inside the shared recreate-and-expect-close helper, so new tests can just call it.

Right now ProfileFragmentTest registers an Application.ActivityLifecycleCallbacks before calling TestApp.recreateClosing. In onActivityPostResumed, for a HomeActivity that is not the old one, it posts a ShadowSystemClock.advanceBy of 20 ms to the main looper. DiscoveryFragmentTest has a local recreateClosing that simply posts the same 20 ms advance to the main Handler and then calls TestApp.recreateClosing. The cause is the same in both. Home's Choreographer is paused and follows the clock (per the comment in the discovery test, set up by startHome), so the new window only lays out when the clock moves. The discovery version shows that a tick queued just before recreate() is enough. It runs during the recreate, once the new Home is in place, so the lifecycle listener is unnecessary. The listener is also worse: it stays registered on the application after the test.

I'm moving that single posted tick into TestApp.recreateClosing, right after the check that the dialog is showing and before controller.recreate(). I then drop the listener and its imports (Application, Bundle, Handler, Looper, ShadowSystemClock, Duration) from the profile test. The discovery test loses its wrapper and calls TestApp.recreateClosing(home, …) directly for ProfileDetailBottomSheet, CommonItemsDialog and MatchCelebrationDialog. TestApp needs the ShadowSystemClock import. Every existing caller advanced the clock anyway, so putting it in the helper shouldn't change any of them. The tests stay as they are: each asserts that the restored dialog closes and the activity isn't finishing.